Several UI test classes each carry their own private copies of the "open a screen", "follow to the next started activity" and "start this intent" helpers. The event tests keep theirs only because the shared test driver waits out a full 10-second idle after starting an activity, which makes every step slow. The copies have started to drift, for example in how they idle and whether they touch the fake server first. I want one shared way to open and follow screens that returns as soon as the activity is set up. Each test should then wait for what it needs, so the suite stays fast.

Today EventJobsTest defines private open, follow and start functions at the bottom of the class. open touches AppDriver.server so the fake backend exists, builds an Intent for the host activity, puts the fragment class under the "first_page" extra, merges any extras bundle, and hands off to start. follow takes shadowOf(from).nextStartedActivity!!. start resolves the component class, runs Robolectric.buildActivity(...).setup(), idles the main looper once and returns the FragmentActivity. The KDoc says why they exist: they mirror AppDriver.open and AppDriver.follow, but without AppDriver's full 10 s idle. TripJobsTest and AccountJobsTest lean on similar local helpers, and HomeJobsTest's show rebuilds the same buildActivity sequence by hand.

The real problem is in AppDriver. Its open and follow do the right setup but then wait out a long idle, so test classes that care about speed copy its logic instead. I mean to make AppDriver's open, follow and start behave like the lean versions here. They set up the activity, idle the looper once and return, and waiting stays with the caller. I could instead keep the local helpers and only delete the comment, or add a "fast" flag to AppDriver. Both leave several near-identical copies that can drift, and a flag would only keep the slow default that nobody here wants. Since the Trip, Account and Home tests are moving onto AppDriver.start, AppDriver.follow, AppDriver.launch, AppDriver.finishSplash and AppDriver.idleUntil too, the driver becomes the single place for this. HomeJobsTest's show then reduces to AppDriver.start followed by AppDriver.idleUntil on its first page.

In this file the work is mechanical. Every bare open(...) becomes AppDriver.open(...) and every follow(...) becomes AppDriver.follow(...). That covers the call sites inside openSeats, openReview, openDetails and payByBank, and then the three private functions go. The local settle stays, because it is the "wait for what you need" half that the tests keep for themselves. After that I have to check which imports go unused, probably Intent, Bundle, Robolectric, RuntimeEnvironment and possibly Fragment or Looper. Looper may still be used by settle.

Several edge cases have to hold in the shared versions. AppDriver.open must still touch the server before the activity starts, because screens fire requests from onCreate and the fake store has to be up. It must pass the fragment under the same "first_page" key and keep extras such as Constant.PARAMETERS, "is_event_booking" and Constant.EVENT_ID. AppDriver.follow must consume the started intent rather than peek it. In aBookingIsRefusedWhenTheBankAccountCannotCoverIt the test calls peekNextStartedActivityForResult before following, and the later receiveResult-style flows in TripJobsTest rely on that same peek-then-follow order. follow must also fail loudly when nothing was started, as the !! does now, instead of returning a stale activity.

Timing matters for assertions that run right after an open without a settle. In aBookingNeedsAValidEmail, for example, the test types into editTextEmail at once, so the layout has to be inflated once the looper is idled after setup(). That is what start does today. If AppDriver's version skips that single idle, those tests would break, so I keep it.

The existing tests make the best check here, since they exercise open and follow on many hosts. They should pass unchanged in behaviour and run without the 10 s stall per screen. I also want one check that AppDriver.follow leaves a previously peeked for-result request usable, and one that AppDriver.open delivers both the first page and the extras bundle, so any later driver change that drops either shows up at once.